Some comments around permission handling in the account-safety screen still refer to the callbacks and helpers by unclear short names like b, a, h_2 and u0_2.m. These names appear nowhere in the code the comments describe, so a reader cannot match the comment to the code. The comments should use the real names, so that they document the permission flow accurately.

In requestStoragePermission the code calls PermissionRequester.with(this), asks for MANAGE_EXTERNAL_STORAGE, and passes an anonymous PermissionCallback. The comment above it calls the granted and denied paths "b" and "a" and the base type "h_2". In the avatar click handler the check is PermissionRequester.isGranted, but the comment calls it "u0_2.m". The behaviour those comments describe is right: the picker opens on grant, the default runs and then a toast shows on denial, and huawei devices get an explanation dialog first. Only the identifiers are stale.

I am changing the comments only, to name onGranted, onDenied, PermissionCallback and PermissionRequester.isGranted. Runtime behaviour stays the same, so there is nothing new for a test to pin down. The same stale wording appears in AboutUsActivity's requestInstallPermission, so I am updating that comment too. Other screens probably use this permission helper and may carry the same names in their comments; those still need a look.